Several presenter helpers, such as hideOrganizationLoading and hideSearchLoading in OrganizationInfoPresenter, name their presenter parameter this$0. That name is hard to read and looks odd next to the rest of the codebase. The parameter should get a plain, descriptive name. Behaviour must not change.

Today hideOrganizationLoading and hideSearchLoading are static helpers. Each takes the OrganizationInfoPresenter as a parameter called this$0, null-checks it with Intrinsics.checkNotNullParameter, gets its view and turns loading off. The same this$0 pattern shows up in other presenters too, including LetterListPresenter, SplashUpdatePresenter, DocumentPresenter and LetterInfoPresenter. I'll rename the parameter to presenter, which some helpers already use, so all these files read the same way. The other option would be to turn these into instance methods and drop the parameter. That would change signatures and call sites that I still need to check, so a plain rename is the smaller and less risky edit.

I'm keeping the string "this$0" passed to checkNotNullParameter as it is. The only effect of that string is the name shown in any null-parameter exception, so leaving it alone means the renamed methods produce the same messages. Only the parameter name changes. The method names, the logic and the callers stay the same. No new test is needed. Existing tests that set loading to false on completion should keep passing.